Every caller of sendRequest on the request traffic object passes a bare integer (0, 1, 2, 3) to pick the kind of request. Nobody reading a call can tell what the number means. Callers should name the request kind, such as tracking, exception, GCM register or GCM receive, so the calls explain themselves and are harder to get wrong.

In TrackinEventTransaction, execute sets the lifecycle status to sell. It then calls sendRequest(0, jsonFinal.toString()). The 0 means the tracking request, but only someone who already knows the dispatch inside RequestMCM can tell. The same pattern repeats across the other event classes and the lifecycle controller (0). ExceptionController uses 1, GCMIntentService uses 2, and NotificationsHandler uses 3. I want named values in Constants.TYPE_REQUEST, such as MO2O_TRACK, EXCEPTION, GCM_REGISTER and GCM_RECEIVE, and each call site should use the name. I could instead add a comment at each call, but comments drift. Named values in one shared place keep the meaning next to the dispatch.

Whether TYPE_REQUEST holds int constants or an enum changes sendRequest's signature and RequestMCM's switch. That needs checking in RequestMCM. Each name must map to the same request the old number picked, or events go to the wrong endpoint. A test should check that a transaction event still reaches the tracking request path with the same JSON.